After the server accepts a checkout, this subscriber still follows the older order flow. It announces position changes from the shop's offers, shows the order by its numeric id, reloads state for the regular cart, and reports "order not found". The checkout screen now works from the state's own positions, the detached cart and the encrypted order key. Order completion and its error paths should follow that same model.

On success, the subscriber walks `checkoutFlowState.shopEntity?.positions` and posts a `ChangePositionEvent` for each non-null `offer`, then calls `showOrderCreated(result.value.id)`. On a diff error, it reloads through `getCheckoutFlowState(cartStorage.getCartId())`. On `NotFoundException`, it calls `showOrderNotFound()`. The rest of the checkout code is moving to the state's `positions`, the detached cart and the encrypted order key, so this subscriber has to move with it. I will iterate `checkoutFlowState.positions?.positions` and post one event per non-null `positionId`. I will open the order via `openOrderInfo(result.value.encryptedKey)`, reload with `loadCheckoutState(getDetachedCartId())`, and report not-found through `onCheckoutNotFound()`.

A null `positions`, or a position without an id, should still post nothing, and I'll keep the `orEmpty()` and the `?.let`/`?.also` chain that give that. The guest confirm presenter applies `orEmpty()` to `encryptedKey`, which suggests the key is nullable. I still need to check what `openOrderInfo` accepts and how it handles a missing key. The reload keeps `subscribeOn`, `observeOn` and the `ToCheckoutStateSuccessFunction` mapping. Tests should pin down four things: one event per position that has an id, `openOrderInfo` receiving the encrypted key, the reload using the detached cart id, and `NotFoundException` reaching `onCheckoutNotFound`.